The view holders build their property references through a helper in the project's utility code. That ties the holders to the helper. The holders should build these references the way Kotlin does. Each slot must stay at the same index, because the getters read entries by position.

Right now TextRowHolder's static block fills viewProperties with two entries built through CodecRegistry.propertyReference. Slot 0 is row and slot 1 is text. The comment says getRow reads slot 0, so the order matters. The same pattern repeats in the sibling holders, and one of them imports CodecRegistry from a different package. I want each entry built the way the Kotlin compiler emits property references: wrap a new PropertyReference1Impl in Reflection.property1. I pass the same owner class, name, JVM signature and flag of 0. This drops the dependency on the helper. I am not restructuring the array, because reordering it would break index-based getters like getRow.

Edge cases: the signature strings must be copied exactly, and the ordering comments stay true. The util.CodecRegistry import goes away, and every other holder needs the same change. Whether CodecRegistry has other callers still needs a look. A test should check that viewProperties[0] names row and [1] names text, and that getRow resolves the row view.